OptionalFieldsDtoSerializer and RequiredFieldsDtoSerializer each build their own descriptor from a serial name and element names. They each keep the same element count, declare the same three hooks for subclasses, and return the same empty type-parameter serializers and the same descriptor. The only real difference in that setup is whether each element is marked optional. Keeping two copies means any fix to descriptor building or to the subclass contract has to be made twice and can drift. I want the shared setup to live in one place, with both serializers behaving exactly as they do today.

Right now OptionalFieldsDtoSerializer implements GeneratedSerializer directly. Its constructor creates a PluginGeneratedSerialDescriptor, adds every element name with optional set to true, and stores the descriptor and the element count in private fields. It declares abstract elementSerializers, dto and elementsOf, and defines typeParametersSerializers, which returns an empty array, and getDescriptor. RequiredFieldsDtoSerializer does all of this the same way, except that it passes false for each element. Only childSerializers, serialize and deserialize really differ: the optional one wraps each serializer as nullable, and the required one throws a missing-field exception when the mask is incomplete.

I'll pull the shared part into an abstract base, ElementsDtoSerializer. Its constructor takes the serial name, an optional flag and the element names, and it holds descriptor and elementCount as protected final fields so the subclasses' serialize and deserialize can keep using them. It declares the three hooks and makes typeParametersSerializers and getDescriptor final. Each subclass constructor then just calls super with true or false. I'm using a boolean flag rather than an abstract isOptional method because the descriptor is built inside the constructor. A virtual call there would run before the subclass is initialised, and a plain constructor argument avoids that.

The imports of GeneratedSerializer and PluginGeneratedSerialDescriptor go away from both subclasses. The fields change from private to protected, so subclasses of the two serializers could now see them; that is probably fine, but concrete DTO serializers are worth a look for any name clash. The dto doc comments differ slightly today, and the base keeps the optional wording about the mask. Tests should check that each DTO's descriptor still has the same serial name, element names and optional flags. They should also check that optional DTOs still round-trip with missing fields, and that required DTOs still throw when a field is absent.